The argument-checking helper in com.elrorio.util is being renamed across the library. Its old name, Preconditions, collides with a well-known helper class of the same name from other libraries, which confuses readers and makes imports easy to get wrong. Every caller, including KeyPairAssembler and the key-format readers, needs to use the renamed class so the project keeps compiling. Behaviour must not change: the same null and argument checks, with the same messages, run in the same places.

KeyPairAssembler validates its inputs through com.elrorio.util.Preconditions. containsFormat rejects a null format with checkNotNull. addFormat uses checkArgument to refuse a format that is already registered, with messages[3] as the message. Both restoreKeyPair overloads, the byte-array one and the InputStream one, null-check their data and the password. The password is cast to Object, which probably selects a specific checkNotNull overload. Since the helper class is being renamed to ArgChecks, these references must move with it or the file will no longer build.

I am doing a plain rename rather than adding a deprecated alias class that forwards to the new one. An alias would leave two names for one thing, which is the confusion the rename is meant to remove. The cost is that every user has to change together: PuttyFormat, VanDykeFormat, both OpenSSHFormat classes and SftpClient2 all call checkNotNull or checkArgument. SftpClient2 also reads a static flag on the class. Other callers may exist, so I still need to search the whole project for any remaining Preconditions reference. I will keep the (Object) casts exactly as they are, so overload resolution stays the same, and leave every message argument untouched.

Nothing about behaviour should shift. A test should pin down that addFormat still throws when the same format is added twice, and that restoreKeyPair still rejects null bytes, a null stream and a null password. The full project also needs to compile with no import left pointing at the old class name.